Error handling in the KMS2 key classes uses bare numeric codes: 10675, 10676 and 10673 appear over and over in throw sites and sentinel initialisations. You cannot tell what a code means without looking it up, and it is easy to mistype one. Each of these codes should be referred to by a readable name taken from the exception class, so the intent is visible where it is used. The numeric values callers receive must not change.

In the injection-key write path I see the same three magic numbers. 10675 is thrown when blockFormat is neither 1 nor 2, in both the command-building branch and the direct-API branch. It also seeds `ret` before the try, but it is never read as-is there: the try either assigns `ret` or a catch throws. 10676 pairs with a SecurityException and "insufficient permissions". 10673 pairs with any other exception and "KMS2API is incorrect". The same pattern repeats in the Dukpt, Key, System and SymmetryKey classes. So the need is a consistent set of names, not a local fix.

I'll refer to named constants on CtKMS2Exception: JAR_ERROR, PERMISSION_DENIED and GETIKMS2API_FAIL. The sibling files use the same names, along with others such as INVALID_PARA and DUKPT_KEY_EXPIRED. A per-class private constant would be the obvious local alternative, but it would duplicate the definitions and let them drift apart. The exception class is where callers already look for meanings. I still need to check that these constants exist on CtKMS2Exception with exactly the current values. If they are missing, they have to be added there, or nothing compiles.

This must change behaviour nowhere. The same value goes to the same CtKMS2Exception constructor, with the same messages. A nonzero `ret` is still rethrown as its own code. A test should pin the wire values: an unsupported blockFormat yields code 10675, a SecurityException from writeTR31Key or writeKeyBlock yields 10676, and any other exception yields 10673.